The quest info tab no longer builds against the shared pieces it depends on, which have changed underneath it. The missions response for a quest now arrives as a plain list rather than an object with a meta block. The last-item spacing decoration is configured differently. The review adapter and the photo viewer now expect mutable lists. The compiler also now rejects a `when` that does not cover every case. The tab should compile again and keep its current behaviour: the secret-quest mission count, the right spacing on horizontal rows, and at most three review comments.

Right now the fragment observes `detailViewModel.missionsResponse` and reads `meta.approved_count` to feed `setDetailSecretBaseInfoMissionCount`, and only does so for `ChallengeType.SECRET`. Since the response is now a list of missions, there is no meta to read. The nearest equivalent is the list's size, so I pass `missions.size`. That only matches the old number if the list returned for this call holds the approved missions. It probably does, but I still need to check what the view model requests before relying on it. The secret-only guard stays as it is, and other quest types still ignore the response.

The three horizontal recyclers, `recycler_much_quest`, `recycler_recently_quest` and `recycler_best_mission`, build `LastItemDecoration` with `right` plus `isHorizontal = true`. The decoration now takes a single right-offset argument. I keep the same values, 15 for the two quest rows and 10 for best missions, so the spacing should look the same. I still need to confirm the decoration now assumes horizontal layout. Otherwise dropping the flag could change where the offset lands.

The review section calls `setData(response.comments?.take(3))`. `take` returns a read-only list and the adapter wants a mutable one, so I convert after taking. The three-item limit and the null-safe chain stay, so a missing comments list still reaches the adapter as null. The `when` near line 110 needs an empty `else` branch so it compiles as exhaustive. Adding it changes nothing for cases that are already handled.

This work goes together with the timeline delegate. Its `PostActionView` overrides change to image lists with non-null elements and a nullable-element params array. They pass mutable copies to `goPhotoViewer` and `showMenuDialog`, and forward params without the spread. Any other fragments that use `LastItemDecoration`, `ReviewAdapter` or the missions response will need the same adjustments. A test should check that the secret count shown equals the size of the emitted list. It should also check that a non-secret quest leaves the count untouched, and that a response with more than three comments shows exactly three in the review recycler.